WatermarkCallbacks still depends on the old ActionCallback and ToastHelper packages and on the cryptic ToastHelper.k() guard. It also takes the wrong listener role for the watermark close button. It should match the watermark camera code, which now uses a named fast-click check and a dedicated close listener, so the photo edit screen wires up the same way.

WatermarkCallbacks handles the watermark click and close events for PhotoEditFragment. Today it implements WatermarkClickListener together with BackButtonListener, and it imports ActionCallback from actions and ToastHelper from util. Its click path bails out when ToastHelper.k() returns true. The new CameraFragment implements WatermarkClickListener and WatermarkCloseListener from app.watermark2. It takes ActionCallback from app.coroutines and ToastHelper from toast. UploadFolderClickListener has already replaced k() with isFastClick(). I am bringing this class into line with those. I swap BackButtonListener for WatermarkCloseListener so the draggable watermark view can receive it as its close listener. I repoint both imports and call isFastClick() where k() was, keeping the early return.

I still need to check that the close handler method in this class matches WatermarkCloseListener's signature. I also need to check that WatermarkClickListener resolves to the same package CameraFragment uses. The cast of cameraHost.secondary to WatermarkCameraActivity stays the same. A test should confirm that a fast second click returns before WatermarkSettingsFragment is created, and that tapping close reaches this callback.